The settings screen lets the user pick a page switch effect such as "Cube in", and pressing OK saves the choice, but the library's tab pager ignores it: swiping between tabs always slides plainly. The chosen effect should turn the tab pages while swiping, and it should take hold as soon as OK is pressed, without restarting the app, because the main screen is still open behind settings. This needs a screen test that proves a choice made in settings reaches the tab pages.

Today PageEffectDialog writes the selected index to MusicPreferences when OK is pressed, and nothing else reads it. MainFragment creates the adapter, attaches the tabs and gives the ViewPager2 no transformer, so every index looks like the plain slide. I need a ViewPager2.PageTransformer that maps the dialog's list index to an effect, with 0 as the plain slide. Each call should first reset alpha, scale, rotation, translation and pivot, so that switching from one effect to another leaves nothing behind on a page.

MainFragment should apply the transformer when it sets up the pager, which covers a cold start with a saved choice. A live change needs a signal, because settings is a separate activity and the main screen stays alive. The fragment already reacts to posted events such as SidebarRefreshEvent, so the dialog can post a new event after saving and the fragment can reapply the transformer. I could instead reapply it on resume. That probably would not fire dependably in a Robolectric test where the settings activity is built next to the main screen, and the event path matches how the sidebar is refreshed now.

The test should launch main, open settings, click the page effect preference, choose "Cube in" and press OK. It then fake-drags the pager left by half its width and finds the current page through the pager's inner RecyclerView. At position -0.5, Cube in puts the pivot on the page's right edge and the rotationY at 45 degrees. So the test checks that rotationY is about 45, within 1 degree, and that pivotX equals the page width, then ends the fake drag.